Screens backed by Hilt-injected ViewModels, such as the catalog query search, main, account and viewer screens, do not reliably get their ViewModels from Hilt's ViewModel factory. Every one of these ViewModels should resolve through Hilt so the screens open correctly.

Each ViewModel's module contributes two map entries keyed with LazyClassKey. One is a @Binds @IntoMap method that returns the ViewModel. The other is a @Provides @IntoMap method that returns true for the key set. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it sees neither entry, and lookups for CatalogQueriesFragmentViewModel and the others fail. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, and import the annotation. I prefer this to writing a custom factory over the unqualified maps, because it keeps Hilt's own contract. Both qualifiers have to go on together. If only one is added, the factory may find a key without a provider, or a provider it never looks up.

Every ViewModel module across the presenter packages needs the same two annotations. That includes MainViewModel, AccountViewModel, SettingsViewModel, ComicViewerViewModel and the rest. I still need to check the modules beyond those I have listed. A Hilt instrumentation test should create each of these ViewModels through the normal viewModels path and assert that it is built. The Dagger graph should also compile with no missing or duplicate map bindings.